In FeedHandler's preload error callbacks for CPS items and Feed items, the throwable is explicitly cast to Throwable before it is wrapped in an AdError. The cast adds noise and hides the real parameter type. The error handlers should read cleanly, with the same behavior as today.

In both subscribe error lambdas, the one that sets cpsError and the one that sets feedError, the code builds an AdError from "(Throwable) throwable". The lambda parameter is probably already typed as Throwable by the subscribe signature. If so, the cast does nothing at runtime and is only clutter, so I am dropping it and passing throwable straight to the AdError constructor. The rest of each handler stays as it is: resetting the item list, calling notifyPreloadResult, and logging with SKPAdLog.w. A similar redundant cast in BooleanSetting.getDefaultValue is being cleaned up the same way.

The one thing to watch is compilation. If a call site uses a raw type, such as the untyped "new ArrayList()" on the CPS path, the lambda parameter could infer as Object. Then the AdError constructor would not resolve without the cast. I need to confirm that the build still compiles after the change. Behavior does not change, so a test only needs to check that a failing source still fills in cpsError or feedError and still notifies.